The Canvas clipping calls are misleading. One call narrows the clip and saves the previous one, and the call that puts the saved clip back reads like a frame start. Code such as TileMap's tile drawing looks wrong to anyone reading it. The clip calls should have names that say what they do, so that callers are easy to check.

In drawTiles, TileMap calls canvas.scissor to limit drawing to the view, then calls canvas.begin afterwards. The comment says the canvas resets things "from here". In ScaledCanvas, scissor saves clipRect into savedClip and sets a new clip. begin copies savedClip back into clipRect, then runs a private endFrame that flushes the batches if dirty. So begin is really a restore, not a start. Nothing is wrong in how it behaves; the names just misstate what it does. I'll rename the pair on the Canvas interface to setClipRect and restoreClip, and rename endFrame to resetScissor. Behaviour stays exactly the same.

Every caller has to follow. That means TileMap, GameWorld's actor drawing, Display2's nested clipping, and GraphicsTest. I'll also update the ScaledCanvas comments that mention begin or endFrame, including those on setVirtualSize and setSavedClip. Only one level of clip is saved, so Display2's second setClipRect overwrites it, and that stays as it is. The existing test should still pass once it calls the new name.